The music detail screen goes stale when it is opened while logged out and the user logs in elsewhere and comes back. Tapping collect then works from an old collection list, and the list of items already collected on this device can end up wrong. Also, a failed collect or uncollect request makes the app crash when it should simply do nothing. Both should be handled cleanly.

Right now `onResume` only refreshes `this.user` when `AppContext.isLogin` is true. The collection state is probably built once at creation, from the stored `collectionids` property and the icon. So a screen first shown logged out keeps that stale state after login. When it is resumed and the user taps collect, `collectionString` probably no longer matches storage. My fix is to rebuild the collection state inside the logged-in branch of `onResume`, next to the user refresh, through `initCollectionState()`. I still need to check how that method reads storage and sets the icon. A test should open the screen logged out, store `,999,`, log in, pause and resume, and tap collect. It should then assert that the stored list is `,999,` followed by the new id. It should also cover a movie screen alongside it, so each id is appended exactly once.

The two web-service callbacks call `result.getPropertyAsString` directly. When the request fails, `result` is probably null, and that throws. I turn a null result into a null `check`, so the existing `check != null` test skips the update. I could have guarded inside `WebServiceUtils`, but callers in other screens probably rely on null as the failure signal. So I keep the guard in each callback and apply the same guard in the film review and movie screens. A non-numeric reply would still break `Integer.parseInt`, and that needs a separate look.